The snapshot listener in GarminStorageHelper sorts Firestore document changes into deleted, added and updated activity lists. It reaches into each DocumentChange through its `document` and `type` fields directly. Those are not part of the public surface we can rely on, so this code does not compile cleanly against the Firestore SDK. I want the listener to read each change's document and type through the SDK's public accessors. The sorting behaviour must stay exactly as it is today, so activity sync keeps working.

Right now the loop walks `querySnapshot.getDocumentChanges()` and, for each DocumentChange, logs the document's reference path. It then checks the change type with `CommonUtils.equalsOrdinal` against 3, 1 and 2. Depending on the match, it converts the document to a FitBean and adds it to `deletedActivities`, `addedActivities` or `updatedActivities`. Any other ordinal is skipped. Every one of these steps reads the fields `documentChange.document` and `documentChange.type` directly. Against the SDK's DocumentChange these are probably private, and `getDocument()` and `getType()` are the public way in. Relying on the fields is what breaks the build.

The fix is narrow. I switch every field read to the matching getter and touch nothing else. That covers the path log, the three ordinal checks and the three `toObject(FitBean.class)` calls. The ordinal values, the `continue` flow and the final `deleteFiles` / `updateActivities` / `addActivities` short-circuit all stay as they are.

I could also rewrite the ordinal checks as comparisons against the enum constants from `getType()`. That would change the matching logic. I'd have to confirm that the ordinals 1, 2 and 3 really line up with the enum order `CommonUtils.equalsOrdinal` expects, and that is a separate question I still need to look into. For now I keep the ordinal comparison so the behaviour stays the same.

No other files need to change. A test should pin the behaviour down. It would feed a snapshot with changes of each type, plus one of an unmatched ordinal. It should then assert that each FitBean lands in the correct list and that the unmatched change is ignored.